The state block editor sheet no longer compiles: the gate symbol and the timer diagram views it drives now expose plain Kotlin properties instead of setter methods. The sheet should keep updating the symbol's label and input count, and the timer diagram's type, exactly as before.

In refreshIssues, the sheet calls binding.symbol.setLabel with RuleText.symbolOf(state) and setInputCount with the role count, coerced to at least 1. In the TIMER branch it calls binding.diagram.setType(timerType). The symbol view is now a GateSymbolView. It declares label as a nullable String and inputCount as an Int. Each is a var with a custom setter that invalidates only when the value changes. It has no explicit setLabel or setInputCount methods, so those calls have to become property assignments. Assignment goes through the same setter, so behaviour, including the redraw, stays the same. I assume the diagram view was reshaped the same way, with a type property, but I still need to check its declaration.

I'm keeping the coerceAtLeast(1) guard so a state with no roles still draws one stub. Nothing else in this sheet should change. A quick test is to open a timer block and a block with no roles, then confirm the symbol's label, its stub count and the diagram type match the state.